Several classes call Kotlin's math and range helpers through the internal multifile part classes, such as MathKt__MathJVMKt, instead of the public facade classes. Those part names are implementation details that can change between Kotlin versions. Callers should go through the stable public entry points instead, with identical behaviour.

Right now the bottom sheet dialog sizes itself by calling roundToInt on MathKt__MathJVMKt. When screenWidthDp is above 420 it rounds 420 times the display density, and otherwise it falls back to -1, which is MATCH_PARENT. The same internal part class shows up in the artist classes' setAlpha methods, in the thumbnail sizing code and in the book progress helper. The progress helper also uses RangesKt___RangesKt for coerceIn. These double- and triple-underscore classes are Kotlin's internal file parts. The public facade, MathKt or RangesKt, is the supported way to reach the same static functions.

My fix is to swap each import and each call site over to the facade. That is a plain rename, so the rounding and clamping results should not change. A quick test would pin the dialog width for a screen wider than 420dp at a known density, and confirm -1 at 420dp or narrower. The remaining files still need a search for any other references to these part classes.